The audio code refers to its play listener under several names. The sub player and its shared interface use `AudioPlayer.PlayListener`. Some views use `AudioPlayer2.PlayCallback`. The wrapper class itself declares `AudioPlayer2.PlayListener`. Because of this the widgets do not build cleanly, and a main player cannot share the sub player's contract. Everything should agree on one listener type, `AudioPlayer2.PlayListener`, so that the main and sub players and every view that listens to them use the same interface. Play, pause, stop and callback behaviour should not change.

Right now `MediaPlayerController` stores its `callback` as `AudioPlayer.PlayListener?`. The same type appears in `initPlayer`, `stopIfCallback`, `playAsset`, `removeCallback` and `playFile`, and the `AudioPlayer3` interface declares those signatures the same way. `AudioPlayer2`, however, declares its own nested `PlayListener` and keeps one in `playListener`. `StyleWordsLayout` and several card and cell views talk to `AudioPlayer2`, and they use either `AudioPlayer.PlayListener` or a `PlayCallback` name. Since `AudioPlayer2` hands its listener down to whichever backend it picked at construction, the backend signatures have to take `AudioPlayer2.PlayListener`, or the types will not line up.

I am choosing `AudioPlayer2.PlayListener` as the single type and changing every use of `AudioPlayer.PlayListener` in this controller and in `AudioPlayer3` to it. I am not adding an alias under the old name. The name `AudioPlayer` is about to become the main player object that implements `AudioPlayer3` next to this sub player, and keeping a listener type hanging off it would only keep the confusion going. The views that write `AudioPlayer2.PlayCallback` move to `PlayListener`. One file keeps its local name through an import alias. `playListener` in `AudioPlayer2` probably has to become internal so the backends can reach it. Any other file that still names the old types still needs a check.

The logic here stays exactly as it is. `stopIfCallback` and `removeCallback` still compare the listener by equality. `playAsset` still swaps the listener in before `stop(true)`, so `onReady` goes to the new caller. A test should confirm three things:
- `stopIfCallback` stops playback and calls `onReady(false)` only when it gets the current listener and something is playing.
- `removeCallback` clears only the matching listener.
- Play calls on both players deliver events through the one shared interface.